The team PK countdown animation in RoomRankingUi passes its load priority through an unclearly named enum, `wa3.CORE`. That makes the call hard to read and to check. The priority should be referred to through the named dynamic image priority type so the intent is obvious at the call site.

The countdown overlay calls `b13.י` with the SVGA asset "bratavel_team_pk_countdown.svga", a loop count of `Integer.MAX_VALUE`, a `true` flag, and `wa3.CORE` as the priority argument. The meaning of `wa3` is unclear from the name alone, so a reader cannot tell at a glance that this slot carries an image-loading priority. The priority enum is probably now exposed as `Priority` in the `unnamed.dynamicimage` package, and other files move to it as well. I import that type and pass `Priority.CORE` in place of `wa3.CORE`.

The value stays CORE, so the loading behaviour should not change. Every other argument, including the `14380464` mask and the `ᐧ(false)` / `ᐧ(true)` group-closing order, stays exactly as it is. I still need to check that `b13.י`'s parameter type now accepts `Priority` and that no other caller still passes `wa3`. A test only needs to confirm that the countdown still renders with core priority and that the composable compiles against the new type.